In the share user list, a row whose user has no icon URL (null or empty) keeps showing the icon of whatever user the recycled view showed before. That puts the wrong face next to a name. Such rows should show the default icon instead.

In the binder, ShareUserAdapter reads bean.getIconUrl() and only calls Glide when the string is non-null and not empty. When the URL is missing, nothing touches userIcon. RecyclerView reuses holders, so the ImageView still holds the bitmap from the previous binding. There may also be an earlier Glide request still attached to that view, which could finish and overwrite the icon. The comment there even states that a recycled row keeps its previous icon. I could call setImageResource with a placeholder or clear the view by hand. But loading a null model through the same GlideUtil.setOptions() chain does more. It probably replaces any pending request on the view, and it leaves choosing the default image to the options, which presumably define a placeholder or error drawable. I should confirm that in GlideUtil.

I cast the null to Uri so the call resolves to a single load overload. The null or empty check itself stays as it is. The other copy of this adapter has the same gap and needs the identical else branch and updated comment. A test should bind a row that has a URL, then rebind the same holder to a user with a null URL, and again with an empty one. It should check that the view ends up with the default drawable and not the earlier icon.